The billing step of token checkout has fallen out of step with the rest of the checkout flow. The other flow steps now use the store's own state helpers. They also read through the presenter's reworked state store and router, and the billing contacts use case now returns a wrapped result. This step still uses the old helper object and the old presenter members. It also decides whether to open the billing contact sheet only when a contact's validation is "incomplete". The wanted behaviour is that the sheet opens for any contact that is missing or not in a valid state. This keeps card payments from going ahead with a contact that failed validation in some other way.

Today `BillingNavigationSuspendLambda` reads the selected payment method from `viewModel.stateStore.state`. Non-card methods other than `TypeHelper` return early, and `CommonHelpers` first opens `add_card_graph` through `viewModel.router`. For card-like methods, it calls `getBillingContactCandidateUseCase(Unit)` and treats the value as a nullable contact. It opens the bottom sheet when the contact is null or `getValidation().isIncomplete()`. Otherwise it emits `EmptyStateObject` via `PipelineUtils.emitState`. The neighbouring lambdas are moving off `PipelineUtils` onto store-level `emitState`/`collectLatestState` and a top-level `launchCollect`. The presenter base class is no longer generic, so the member names this step relies on have to follow the presenter's new shape.

I'll switch to `store.emitState(EmptyStateObject.INSTANCE)`. I'll read state from `viewModel.store.readOnlyState` and navigate through `viewModel.router2` in both places that use the router. Since the use case now wraps its result, I'll unwrap it with `getOrThrow()`. I could map a failure to null and open the sheet instead. But that would silently hide a broken load as "no contact", so I'd rather let the failure propagate the way the other steps surface errors. For the validation gate I'll test `!validation.isDefault`. That is wider than the old incomplete-only check: any non-default validation now opens the sheet. The comment should say "not valid" to match.

Edge cases: a null contact still opens the sheet. `TypeHelper` still falls through to the contact check. The `destinations` lookup by the `UiEvent` class key still throws when the entry is missing. Tests should pin down several things. A card with a default-validated contact emits the empty state and does not navigate. A null contact and a non-default contact each open `BottomSheetRoute` with the two typed arguments. `CommonHelpers` navigates to `add_card_graph` and then returns. A failed use case result surfaces as an exception. The callers that build this lambda probably need a look too.